Diagnostics-mode projects do not honour the clearing options they are created with, so callers fall back on setters after construction. Make the constructor's options take effect and persist through save and load. Creating a diagnostics project from the command line should clear the log, authors, svn:ignore and svn:mergeinfo by default.

In the project round-trip test, DiagnosticsModeProject is built with every boolean false. The test then calls setClearDates(true) and still expects isClearLog to be true after ConversionProject.load. So the constructor probably ignores some of its flags, or forces clear-log on, and callers have to patch things up with setters. I want the booleans to mean what they say. The test should pass clear-log and clear-dates through the constructor (first and third positions) and drop the setter. It should also assert that clear-author, which it passes as false, stays false after loading. That pins down that each flag is stored on its own.

Main and DiagnosticsTest both pass all-false today. They should pass true for log, authors and the last two flags. I will note in Main that these defaults clear the log, authors, svn:ignore and svn:mergeinfo. The constructor, and probably the save/load code, still need a look.